The capital/wallet screen can crash when the server returns an amount with more than two decimal places, whether for a list entry's income or for the wallet balance. It should show these amounts rounded to two decimals instead. Separately, when the list request fails or comes back with a non-success result, the pull-to-refresh spinner never stops. The user is stuck looking at a loading indicator. Both issues make the screen look broken.

Amounts on this screen are formatted with new BigDecimal(value).setScale(2). The one-argument setScale uses RoundingMode.UNNECESSARY, so it throws ArithmeticException whenever the value has more than two significant decimal digits, for example "12.345". It happens in three places: the list item's income shown in tv_money, and the wallet balance in myWalletTvMoney from either getFdmoney or getJsmoney, chosen by the isLandlady extra. Any server value with extra precision brings the activity down. I'll switch all three calls to setScale(2, RoundingMode.HALF_UP), which rounds the way people expect money to round and still pads shorter values like "5" to "5.00". I'll add the java.math.RoundingMode import. Other options, such as formatting through DecimalFormat or String.format, would change the output style and bring in locale issues, so I'll keep BigDecimal and only supply the rounding mode. Non-numeric strings would still throw inside the BigDecimal constructor, and that case is outside this fix.

On refresh, the callback's onError and onOther only call super. The call to capitalNlvList.onRefreshComplete() probably happens only on the success path, so a failed or non-success response leaves the pull-to-refresh stuck. I'll add onRefreshComplete() to both overrides.

Tests should check that "12.345" shows as "12.35" and "5" as "5.00", with no exception. They should also check that the refresh indicator stops after a network error and after a non-success JsonResult.